Scanning a device's QR or barcode on the add-new-station screen does not fill in the device serial field; the scanned value goes to the wrong view. The screen can also fail when a result comes back with no intent, such as a cancelled scan. Scanning should reliably fill the serial input.

Right now onActivityResult in StationAddNewActivity declares its intent parameter as a non-null Intent. Android can hand back a null intent, for example when the scanner is backed out of. With a non-null Kotlin parameter, that probably throws before the try block runs, so the documented "cancelled scan closes the screen" path may never be reached. I am making the parameter Intent? so the null goes to IntentIntegrator.parseActivityResult, which should accept it. SignInActivity has the same signature problem and gets the same fix. The second bug: when there are contents, the code does findViewById<TextView>(R.id.swiperefresh).setText(...). That id is the swipe-refresh container, not a TextView, so the cast probably fails or the text goes nowhere. The field the user needs filled is input_deviceserial.

I am not changing the branch for results that are not from the scanner or the branch for empty contents. A test should check three things: a scan with contents puts that string in input_deviceserial, a null intent does not crash the screen, and an empty scan still closes the screen.